The navigation hub's text tab has a language button on each input box, but nothing checks the full round trip from that button. We want a test that covers it. Tapping the language button on the lower ("translate to") box should open the dialect picker for the target side, titled "Translate to". Choosing a dialect there, such as French (France), should close the picker, store the choice as the main translation's target dialect, and make the lower box show that dialect. This flow is central to daily use, and a regression in any step would go unnoticed today.

The navigation activity tests cover things like the payment-issue dialog. None of them go from the text tab into the dialect picker and back. I have three things to tie together. First, the tap on `language_button` inside the lower `SMInputView` (`lower_text_input_container`) has to start `DialectPickerActivity` for the target position. Second, the picker has to save the selection through `dialectDataSource` for `Translation.App.MAIN`. Third, the tab has to refresh its `dialect` afterwards. I'd rather test the whole path end to end than each piece on its own, because the likely breakage is in the hand-off between them.

In the test I take the intent from `shadowOf(hub).nextStartedActivity`, check its component class, and build the picker with Robolectric from that same intent. That way the extras the tab really sends decide the picker's mode. The collapsing toolbar title "Translate to" confirms the side, and it is probably cheaper than reading extras by key. To pick French I find the row by its `localizedDialectname` instead of a fixed position, since ordering and section headers can change. I make a view holder for each position, bind it, and keep only `DialectPickerAdapter.DialectItemViewHolder`, which skips the headers. Then I click that row's `secondary_button`. Each UI step is followed by `ShadowLooper.idleMainLooper()` so posted work settles.

The assertions are that the picker is finishing, that the stored MAIN pair's target key is `DialectKey.FR_FR`, and that `lower.dialect.key` matches. The last check only passes if the tab hears about the new pair while it is still alive, without being recreated. If it fails, I need to look at how the text tab listens for pair changes. I also need imports for `DialectKey`, `Translation`, the picker classes, and `SMInputView`.